Across the fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (RecyclerView), and inflated item views are cast to ViewGroup when they are only ever used as a View. With the current support libraries these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up without changing any behaviour.

In MainFragment, initView casts the results of findViewById to TextView and RecyclerView for noData and gridView. RecyclerViewHolder casts to TextView, ImageView and LinearLayout for name, image and container. onCreateViewHolder casts the inflated item_main_grid layout to ViewGroup, but it only hands that view to the RecyclerViewHolder constructor, which takes a plain View. Now that findViewById is generic, the assignment target fixes the type, so every one of these casts can go. The inflated view can be declared as View with no cast at all. The declared field types stay as they are, so if a layout id pointed at the wrong widget the failure would still be a ClassCastException. Nothing at runtime changes: visibility defaults, the item decoration and setHasFixedSize all stay untouched.

The same cleanup belongs in EmergencyFragment, RecentFragment, DetailsFragment and PropertyAdapter so the codebase stays consistent. In DetailsFragment I'll also drop the unused local drawerLayout lookup, since scrollView already finds that same id. No new test is needed. A build and a quick smoke run of each screen should be enough to confirm the lists and detail views still inflate and bind.